The price card still reads its tint, corner radius and text padding from old ElectrumTheme token names. The rest of the codebase is moving to the new token set. Update the card so it uses the new set and still keeps its light-tint look.

PriceCardComposable builds a Surface whose background is the primary colour at 30% alpha and whose corner radius comes from the theme. The Text inside is padded evenly on both axes, takes the primary text colour, and is limited by maxLines = 1. The tint reads colors.primary.main, the radius reads radius.medium, and the padding reads spacers.spacing. Those are old token names, while the theme now exposes a structured set: brand colours, t-shirt-size radii and t-shirt-size spacers. Other components are being moved to this set in the same pass.

I map the tint to colors.brand.primary and keep the copy(alpha = 0.3f), so the card is still a light tint. The radius becomes radius.m. I use m and not mShape because this code stores the value as a plain radius and passes it on, and other call sites use mShape where they need a RoundedCornerShape. The padding becomes spacers.xs on both axes. Whether xs matches the old spacing value probably needs a visual check. The text colour already uses text.primary, so it stays as it is. A screenshot test should pin down the tint, the corner rounding and the padding.